The item buttons in the coach list (CoachListItems) have no click action to hand them. Each item shows a secondary and a primary button, and tapping either one should pass that item to the callback the caller provided. Today DelegatingAction only serves the practice screen's big state-driven lambda, so the coach list cannot build its button handlers. The list needs a way to wire a per-item callback so that taps reach the caller with the right item.

Today DelegatingAction has one constructor. It takes the practice view model, a long run of MutableState values, a QuestionBankType, timing values and a trailing int that becomes `index`. `invoke()` then switches on `index`. Nothing in it can carry a plain Function1 plus a value. CoachListItems only needs "call this callback with this item," tagged as secondary (0) or primary (1). I could make a separate small class for this. But the list's call sites probably already expect DelegatingAction with that shape, so I am adding a constructor `(Function1 callback, Object item, int kind)` instead. This is the same approach ExamLoadAction is taking for drawOptionButton. The new constructor stores `kind` in `index` and sets every other final field to null, false or zero, since Java requires every final field to be assigned.

In `invoke()` I check `callback` first. If it is set, I call it with `item` and return Unit.INSTANCE before the switch runs. Without that check, kind 0 or 1 would fall into the practice cases and dereference a null view model. The existing constructor now sets `callback` and `item` to null, so the old path is unchanged. `item` may itself be null, and that is fine because only `callback` decides which path runs. A test should build the new form with kind 0 and kind 1 and a recording Function1. It should check that `invoke()` passes exactly the item, returns Unit and touches no practice state. It should also check that the original constructor still dispatches by `index`.